The shared web view class has several small bugs that add up. When a page passes a headers JSON, only the first header is applied. Image responses the view builds itself are labelled with a content type that probably doesn't match their bytes. A page that fails to load is still reported to analytics as a successful load. On API 21 devices, cookies go through the old sync path. The "cookie unavailable" analytics event sends the user's full cookie string. Mixed content is set with a bare number instead of the intended named mode. All of these should behave correctly.

Each problem here is small, but each one skews what the app does or reports. The headers loop uses `if (iterator.hasNext())`, so it reads at most one key from the JSON and ignores the rest. It should be a `while` loop. In the image interception path, the bitmap is written to a `ByteArrayOutputStream` and returned as "image/webp". I still need to check the compress call, but it is probably PNG, so the MIME type should be "image/png" to match the bytes. Otherwise some WebView versions may refuse or misread the image. `onPageFinished` calls `Analytics.recordPageLoad(url, "", true)` every time, even when an error callback has already marked the load as failed. I'll guard it with the existing `loadFailed` flag, assuming that flag is set in the error handlers and reset when a new load starts. I should confirm both.

The cookie flush check uses `SDK_INT > 21`, which sends Lollipop itself to `CookieSyncManager`. `CookieManager.flush()` is available from 21, so `>= 21` is the correct bound. `setMixedContentMode(0)` uses a magic number that maps to the most permissive mode. The intent is clearer and narrower with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads most passive mixed content that existing pages may rely on.

The `operation_cookie_unavailable` event passes `mUserCookies` as its label. Raw cookie values shouldn't be sent to analytics, and the event only needs to show that the uid cookie was missing for a given URL. So I'll send an empty string and keep the URL.

Tests should check that a headers JSON with several keys produces all of them in the map. They should check that a failed load followed by `onPageFinished` records no successful page load. They should also check that the intercepted image's MIME type matches its encoded format.